Each time the comments sheet opens in the home screen, a new keyboard-height popup is created and shown, and none of them is ever closed. Repeated opens pile up popups, and they survive after the fragment's view is destroyed, which probably leaks the window or activity. The home screen should use one popup and clean it up when its view goes away.

Right now the code that opens the comments sheet clones the current constraints of commentsSheetLayout and then builds a fresh KeyboardHeightPopup from getActivity() every time. It calls show() and attaches a keyboardListener that re-applies the saved constraints once a non-zero height comes in. Nothing keeps a reference to that popup afterward, so it is never dismissed. Every open adds one more popup window, and each holds the activity past onDestroyView.

I'll keep a single popup in a field and create it lazily the first time it's needed. Later opens reuse it, call show() again and set keyboardListener again, so the listener always points at the current constraints snapshot. I'm not changing the local variable or the listener code around it. In onDestroyView I'll dismiss the popup and set the field to null, next to the existing removal of the Firebase listeners. That way, if the view is created again, it builds a fresh popup against the right activity. One thing I still need to check is whether calling show() on a popup that is already showing is harmless in KeyboardHeightPopup. A test should confirm that opening the sheet several times creates only one popup, and that destroying the view dismisses it.